Rotating the device or having the app restored while a task-type picker bottom sheet is open crashes the app, because the system cannot re-create the fragment. The sheet should survive re-creation without crashing. Since the caller's setup is lost at that point, closing the sheet is acceptable.

PickerTypeTaskFragment takes `type` as a required constructor argument. When the fragment manager re-creates a fragment after a rotation or a process restore, it calls the no-argument constructor. This class has none, so instantiation fails. The cheapest fix that matches how callers use it today is to give `type` a default of 1. Kotlin then generates a no-arg constructor, because every parameter has a default. Moving the value into arguments would be the textbook fix, but callers also set a listener afterwards, and that cannot be saved. A re-created sheet would show a picker that reports to nobody. So in onViewCreated, when savedInstanceState is non-null, I dismiss right away instead of building the picker.

The same pattern applies to the sibling picker sheets and to ElevatorSuccessFragment. ElevatorSuccessFragment is the case that matters most, because it is non-cancelable and Done is its only in-sheet exit. Edge case: dismissing from onViewCreated during restore should be fine, but it needs a check. A test should rotate with the sheet open and expect no crash and the sheet gone.